On cameras that have a stored admin account, several settings pages don't use the account the way the camera expects. The admin settings should show the camera's own account name. A password changed there should be the one that works at the next login. A camera reached over the LAN from a phone on a different subnet should still open its account settings in the tablet layout. The Information page should show the firmware and config versions the camera reports. These flows need to work end to end and be pinned by tests so they don't quietly break again.

Today `SettingPageActivity.account` and `password` return `AESUtils.encryptDecryptString(cd.save_account)` and the same for `save_password`. Several fragments repeat that call for their defaults: `LEDControlSettingFragment`, `ScheduleEmailAlarmFragment`, and `TimeLapseSettingFragment` through its private `account()` copy. As I read it, OtherSettings' login already stores the account in the form that requests carry, via AESUtils. Running it through `encryptDecryptString` a second time means a camera with a stored admin account gets the wrong credentials on these pages. Pages that pass `admin_account` and `admin_pw` in their arguments would not hit this, which is probably why it went unnoticed.

I want one source of truth. `account` and `password` should return the stored values as they are. Each fragment should fall back to those helpers rather than doing its own AESUtils call, and TimeLapse's private copy should go. I could instead change how login stores the values so that the extra decryption comes out right. But that would move the stored format under every other reader of `save_account`, and that still needs a look. Keeping the conversion solely in login and having everything else read through the helpers is the smaller and clearer rule.

In this test class I want four behaviours pinned. First, after a normal login, the admin page's `admin_user_ediText` shows "admin", the camera's account, and not some transformed string. Second, a round trip: log in with "pw", set "pw2" with a matching confirm and a video password, and press update. Then go back through the list to the menu, reopen the camera settings, and log in with "pw2". The test waits until the expandable list has an adapter, which is my signal that the login was accepted. This checks that the new password is stored in the same form the next login expects.

Third, the tablet path with fragments. The phone is on 10.0.0.5/255.255.255.0, and the device's lan file places the camera at 192.168.1.20, so the camera is on a different subnet. From the camera page I open settings, click `camera_bt`, and wait until `OtherSettingsFragment` is in `rightFrameLayout`. After logging in, I expand the last group, which I take to be the admin group. Clicking its first child should show `AccountSettingFragment`. A small `shown` helper reads the fragment currently in `rightFrameLayout`. The subnet mismatch is the edge case I care about, since the LAN lookup must not block reaching the account page.

Fourth, the Information entry. The camera reports fields 196 = 50030 and 197 = 7, and the device's online file marks the camera as online. Clicking group 0 should open a page whose `info_txt` contains `information_firmware` formatted with 50030 and `information_config` formatted with 7. The online marker matters because `cameraPage` in `CameraSettingsUser` now waits for the list to record the camera's status. It idles the main looper in 20-second steps until the Realm `CameraInfo` has a cam colour above 0. Only then does it long-press the row, so the status is in place before settings open.

Alongside this file, the recording and video settings tests get cases that give the camera an admin account. Time lapse should read its values, privacy mode and backup should come up enabled, and the RTMP page must not finish on its own. Of those cases, time lapse covers one of the pages whose credential fallback I am changing. I also need `ExpandableListView`, `Fragment`, `FragmentActivity`, the two HD fragment classes, `File`, and `Files` imported here.